The screenshot storage code has leftover timing locals that are computed and never used. One local also has a misleading name: deleteScreenshot calls the file it deletes showTextFile. This is a tidy-up so the code reads honestly. Behaviour stays exactly as it is.

In FileStorage, the bitmap-saving path records start and finish with System.currentTimeMillis() around DeviceUtils.sha1Hex(bitmapData), but nothing reads either value. They are dead code, probably left over from a measurement, so I drop both lines and keep the hash call. In deleteScreenshot the File points at imgName + ".jpg" in the screenshots directory, yet the variable is named showTextFile, which suggests a different kind of file. Renaming it to screenshotFile makes it match what it is. The delete call, the status result and the Logger.info output are unchanged.

The same cleanup is going through ScreenshotUtils and ScreenshotCapturer. There I remove unused timing locals, rename unclear variables and align parameter names with what they mean. No signature in FileStorage changes, so callers are unaffected. No new test is needed. Existing tests on saving screenshots, including reuse of a name for identical hashes, and on deleting them should still pass as they are.